The video test resets the midlet's "viewblog" field by reflection, which ties the test to a private field name and to how that field is stored. The reset should go through the midlet's own form setter, so internal renames don't silently break the test.

Right now recordedVideoPlaysAndIsUploaded loops over "viewblog", "statusView" and "captured". It fetches each with getDeclaredField, makes it accessible, and sets it to Boolean.FALSE if its type is boolean, otherwise null. The type check is only there because viewblog is the odd one out: it holds a reference, while the other two are booleans. TwitSnapsMidlet already offers a static setForm(midlet, form), so I can clear the shown form with setForm(Phone.midlet, null) and stop touching viewblog by reflection. I'm assuming setForm is the accessor for that field, so that still needs a look.

With viewblog out of the loop, the remaining fields are both booleans. The ternary can go, and a plain setBoolean(..., false) replaces it. If either field is ever changed away from boolean, setBoolean will throw instead of silently writing null, which is a clearer failure. I should check that setForm with null doesn't dereference its argument or repaint a display. The rest of the test, choosing "Record video" and awaiting a CameraCanvas, stays the same.